The claim form's field list breaks as soon as it holds a header row. Composing a header crashes the whole screen, so a form with a header followed by a field title, such as "Contact", never shows. A header should draw as an empty title row and the rows under it should appear normally. This matters because any claim form that has a header currently cannot be displayed.

In the lambda that composes form items, the `FormHeaderData` branch calls `AppTitle.render` with a null text and then does `throw null`. Every list with a header therefore dies on that row, and the `FormTitleData` row below it is never reached. A header carries neither a modifier nor a text, so the title has nothing to show. I fix this by rendering it with an empty string and the default modifier, and by dropping the throw. The default-mask argument changes from 65532 to 65533. My reading is that the low bit marks the modifier as defaulted, and the text now gets an explicit value of "". That bit meaning is an inference, and I should confirm it against `AppTitle.render`'s parameter order before relying on it. I prefer this to skipping the header entirely, because the list should keep its structure and spacing.

The test should build a `FormScreen` whose `formItems` holds a `FormHeaderData` followed by a `FormTitleData` with the text "Contact". It composes that screen in a Robolectric activity with native graphics, waits for "Contact", and asserts that the text is shown. That proves the header no longer aborts composition and that the row under it renders. I also capture a screenshot so the empty header row can be inspected by eye.